The layout code in the zukan (picture-book) screens and several list adapters uses local variable names that do not match what the variables hold. In the ekiben zukan view, the station labels are called words and words2, and the page label is words3. The per-slot labels that read number_label and item_label are called ekibenName and syokuzaiCount. Elsewhere, integers holding drawable resource ids are called plain icon or btn. This makes the positioning code hard to follow and easy to get wrong. Rename these locals so each one matches the view or resource it refers to. Behaviour and layout must stay exactly the same.

Today the ekiben zukan view lays out two blocks of three icons, each under a station name, then adds a page label between prev and next buttons. Each element is found with findViewById and sized and placed through Util.setImageSize and Util.setPosition. The lookups are fine. The names are the problem. The view behind R.id.station_label1 is held in words, the one behind station_label2 in words2, and R.id.page_label in words3. Inside both loops, the view looked up as "number_label_1"/"number_label_2" plus the slot is held in ekibenName, and the one looked up as "item_label_..." in syokuzaiCount. Those names describe what someone once guessed the labels show, not the ids they are bound to, and words3 says nothing at all.

I want each local to mirror its resource id: stationLabel1, stationLabel2, pageLabel, numberLabel and itemLabel. I could instead rename the layout ids to ekiben_name and syokuzai_count, since the code itself hints at that meaning. I won't, because that touches XML and other screens, and ZukanSyokuzaiView uses the same number_label_/item_label_ ids. Following the ids keeps the change purely local and makes the ekiben and syokuzai views read the same way.

Since I'm doing this, I'll sweep the sibling files with the same smell. ZukanSyokuzaiView holds its ingredient icon in imageEkiben, which is plainly a copy-paste leftover, so it becomes imageSyokuzai, alongside the same numberLabel, itemLabel and pageLabel renames. In the adapters, ints named icon and btn are drawable ids, not views or bitmaps, so they become iconResId and btnResId. That keeps them distinct from bitmap_icon and imageView_icon nearby. In EkibenArrayAdapter the loop offset i2 becomes slot, which matches the sozai_icon1..3 naming.

SyokuzaiArrayAdapter also switches on a bare mType with cases 0, 1 and 2. I'll replace the literal default and case labels with the SyokuzaiListView constants TYPE_KAKUNIN, TYPE_SENTAKU and TYPE_KOUNYUU. The "0:詳細, 1:レシピ選択, 2:購入" comment and the English one below it then stop being the only key to the meaning. I still need to confirm that those constants hold exactly 0, 1 and 2 in that order. I also need to confirm they are compile-time constants, since Java case labels require that. Finally, I need to check that callers setting mType still pass matching values. If any of that differs, the default button silently changes.

The edge cases here are about scope rather than logic. The first loop in the ekiben view declares i outside the loop and reuses it in the second. Inside each loop body, numberLabel and itemLabel are declared fresh, so reusing the names in both loops is legal, as ekibenName was before. stationLabel1 and stationLabel2 must stay distinct because they share one method scope. Every coordinate and size must stay identical, including x 10/y 100 and 105, x 10/y 400 and 405, and the i * 200 + 40 columns at y 320/350 and 620/650. The same holds for the page label at 205, 690 with size 230 by 60.

There is no behaviour to test beyond "nothing moved". Compiling all touched files is the main check. A layout or screenshot comparison of both zukan pages, before and after, should match pixel for pixel. For the adapter constants, a small test could create SyokuzaiArrayAdapter with each type and assert the expected button drawable is chosen. In particular, the default type must still yield btn_syousai.